The view-binding class for the login footer adapter's ViewHolder calls ButterKnife through unclear, unreadable names (butterknife.a.b.a, an overridden a()). It should use ButterKnife's real helper and Unbinder method names so the binding matches the library, is readable, and is consistent with the other binding classes.

Right now the constructor looks up the ad pager with butterknife.a.b.a(source, R.id.ad_view_pager, "field 'adview'", AdViewPager.class). The class also overrides a() to clear the binding. Those names are unclear, and they don't line up with the Unbinder contract, which expects unbind(). The sibling bindings (FragmentAd, FragmentScoreOrder, FragmentAdGet, ActivityLogin) are being moved to Utils.findRequiredViewAsType, castView, doClick and unbind(). This one has to match them, or the @Override won't resolve against the real interface.

I'll keep the fully qualified butterknife.internal.Utils.findRequiredViewAsType call, because this file already qualifies its calls inline. The same id, description string and AdViewPager type stay, so the error message for a missing view doesn't change. The body of unbind() stays as it is. It still nulls adview and throws IllegalStateException("Bindings already cleared.") on a second call. A test should check that adview gets bound, and that calling unbind() twice throws that exception.